The profile tab tests leave gaps. The avatar chooser test checks only that the served avatars are listed across the dialog. It says nothing about whether the text on the chooser's buttons can be read against their tinted backgrounds, so a theme change could make the "take photo" or "edit profile" labels hard to read without any test failing. Separately, the cockpit back-button test builds its own touch events, which other tests also need. We want the button contrast checked and that tap done the same way everywhere.

Today `theAvatarChooserListsTheServedAvatars` opens the chooser and checks two things: that `avatarRecyclerView` has three children, and that its width exceeds half the dialog root's width. I want it also to check that `acfTakePhotoButton` and `upfEditProfile` read clearly. Both are probably text-bearing buttons, so I cast them to `TextView`. For each, I take `currentTextColor` and compare it against the background tint resolved for the current `drawableState`, using `ColorUtils.calculateContrast`. I require at least 4.5, the usual accessibility ratio for normal text. Resolving the tint for the drawable state matters because a plain default colour could differ from what is actually shown. The `!!` on `backgroundTintList` is deliberate: if the button loses its tint, the test should fail rather than pass quietly. If the assertion fails, the layout or theme probably needs fixing elsewhere, and that still needs a look.

The back-button test, `theCockpitsBackButtonTakesATapBesideTheSignInAward`, currently computes `bounds` of `backButton`. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of those bounds to the decor view, which is why this file imports `MotionEvent`. The video page test now needs the same kind of window-level tap on a row's ⋮, so I move this into a shared `fingerTap` helper beside `bounds`. The helper dispatches to the view's root view.

The helper adds one guard the inline code lacked. It checks that the view's bounds are non-empty and lie wholly inside the root view; otherwise a tap could land off screen, or on something else, and the test would fail confusingly. With the helper in use here, the local `MotionEvent` import can go. The assertions that navigation returns to `profile_dest` stay as they are.